Sorting in-store billing statements by total amount gives the wrong order. The amounts are compared as text, so "100" comes before "20" and "9.50" lands after "10". Sorting by amount should follow the actual numeric value, ascending or descending. The adapter's inflater also should not be held in a static field shared across instances.

In the comparator, when `id == 3` the code calls `getTotal_amount().compareTo(...)` on what is probably a String getter. That is a lexicographic comparison, so the order follows character codes and not magnitude. The customer-name branch is a string comparison on purpose and does not need to change. I'll parse both amounts with `Double.parseDouble` and compare them with `Double.compare`, swapping the operands for the descending branch, the same way the current code swaps `o1` and `o2`. Subtracting the two values would be simpler, but the result would have to be cast to an int, and that can drop fractional differences. Parsing will throw if an amount is null, empty or non-numeric. I should check how the model fills this field and whether the values might contain commas or currency symbols.

Separately, `inflater` is a `private static LayoutInflater`. That means one adapter's Context-bound inflater is shared by all instances and can outlive them. Making it an instance field fixes this, and nothing else in the file should depend on it being static. A test should sort amounts like "9.5", "10" and "100" in both directions and expect numeric order.